When a new dynamic group report is executed, its REPORT_ID comes from the current maximum in the table plus one, and that id is not reserved until the row insert commits. Two executions close together in the same process can therefore get the same id and collide. Within a running process, each call should hand out an id that no earlier call has already returned.

Right now getNextReportId queries the largest REPORT_ID matched by the criterion built on STARTING_REPORT_ID and returns one more than it. It returns STARTING_REPORT_ID when nothing comes back or the query throws. The method is synchronized, but that only orders the reads. The caller then runs addNewReportRow with the id, and until that commits, a second caller reads the same maximum and gets the same id. The comment at the call site even says that nothing is reserved. There is a second case: when the query fails, every caller falls back to STARTING_REPORT_ID, which also repeats ids.

I'll keep a static lastIssuedReportId, guarded by the same class lock that synchronized already takes. After computing the candidate, if it is not greater than lastIssuedReportId I raise it to lastIssuedReportId + 1, then record it. This leaves the database-derived value alone whenever it is already ahead, for example after rows are added elsewhere, and it covers the exception fallback too. Reserving the id in the database would need schema or transaction changes, which is more than this needs. The limitation stays the same as the docs say: it covers only this process and this class. I'll update both comments to match. A test should call getNextReportId twice without inserting and expect two distinct, increasing ids. With the query failing, it should expect STARTING_REPORT_ID and then STARTING_REPORT_ID + 1.